Task-history navigation in TaskActions goes through an unclear router entry point, imported as `f.a.a.a.e.a` and called as `a.i().c(...)`. Other openers across the app are switching to ARouter's public API. This one should do the same, so the history details page opens the same way and stays readable.

TaskActions checks for status 50, -1 or -2 and, when an id is present, opens Routes.TaskRoutes.taskHistoryDetails. It passes the task id and the task name from intentTaskEntity, then navigates with the activity. The call uses `a.i().c(...)` from an import whose meaning is unclear. Navigator and EditCompanyInfoActivity are moving to ARouter.getInstance().build(...), so this file should not be left on the odd form. I swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite the call the same way. The extras chain and navigation(activity) stay as they are, so the route, keys and null-tolerant taskName are unchanged.

I could call into Navigator instead, but it has no task-history opener yet, and adding one would widen the change. A test should check that the history route is built with taskId and taskName for each of those three statuses. It should also check that nothing is opened when id is null. That probably needs routes registered dynamically, since ARouter cannot scan dex files on a JVM host.